Code that fires complete-step requests (BKM prepare, Masterpass, GarantiPay) has to go through a fragment's completeViewModel field. This ties observers and ContactMainActivity to fragment internals. These requests should be callable straight on CompleteViewModel, with no view-model instance needed.

In BkmResourceObserver, mode 1 receives a Long status. It sets client to "ANDROID" on the fragment's prepareToCompleteRequest, then calls prepareBkmToComplete on fragment.completeViewModel and observes the result with the view lifecycle owner and prepareCompleteObserver. Other callers follow the same pattern: the Masterpass closure, PaymentMethodSelectionObserver, and ContactMainActivity reaching into gpFragment. The request functions probably hold no per-instance state. Routing them through a lateinit field only couples callers to a fragment's setup. It also risks touching that field before onCreate has assigned it.

I could pass the view model into each observer instead, but that keeps the instance dependency I want gone. Calling CompleteViewModel's functions directly on the class is simpler, so those functions likely need to live on the class itself. Every call site across the project then needs the CompleteViewModel import and a look to confirm no caller still relies on the instance. A test should confirm that a Long status still sends the prepare request with client "ANDROID" and delivers the result to prepareCompleteObserver under the view lifecycle.